The schema encoders, including the one for EmptyMarkerQ's six face-detector option fields, are written against an in-house encoding API. That API cannot be registered with the Firebase encoders framework, which the rest of the encoding setup is moving to. Each codec in the schema package should be a Firebase ObjectEncoder for its type and should build its field descriptors with Firebase's FieldDescriptor. The field names, their 1–6 numbering and their declaration order must stay exactly as they are, so that encoded output keeps the same field numbers.

Today this codec imports Encoder, FieldDescriptor and ObjectEncoderContext from app.codec.encoding.api and implements Encoder<EmptyMarkerQ>. A static block builds six descriptors: mode, landmark, classification, prominentFaceOnly, tracking and minFaceSize. For each one it creates a fresh EncoderConfigBuilder, calls setVersion with 1 through 6 in order, and passes the result to FieldDescriptor.newBuilder(name).withProperty(...).build(). The goal is to have every schema codec, this one among them, speak the com.google.firebase.encoders types. The sibling codecs for ModelKey, ProcessEventTag and TimingTag need the same treatment. The older, looser ones like LanguageEventEncoder also move from an untyped encode(Object, Object) with casts to a typed signature.

The change itself is small. The three imports move to com.google.firebase.encoders, the class implements ObjectEncoder<EmptyMarkerQ>, and newBuilder becomes builder, which is the Firebase factory name. withProperty keeps its name and the numbering logic stays as it is, so the per-field EncoderConfigBuilder pattern remains. The Firebase FieldDescriptor treats the built config as a property annotation, and EncoderConfigBuilder.build() probably needs to return an Annotation. I still need to check that. The static-initializer ordering comment about the instance existing before the block runs is unaffected. The encode method body sits outside these hunks, and I need to confirm its parameter types line up with ObjectEncoder<EmptyMarkerQ> and ObjectEncoderContext.

I am keeping the separate config builders for now instead of collapsing them into the chained setVersion(n).build() style the simpler encoders use. That keeps this step a pure API swap. A test should encode a sample value through a Firebase-backed encoder and check that each of the six names comes out with the same field number as before, 1 through 6, in declaration order.